Theme storage is currently reached through the app-wide renderer object: saving, updating, deleting, querying and fetching themes all go through WaveLinesApp.renderer, even though none of that has anything to do with drawing. This mixes persistence and rendering in one place. It makes the code harder to follow, and it forces tests that only care about stored themes to go through the renderer. I want the stored-theme operations to live behind their own app-level theme store, separate from rendering. Every caller, in both the activities and the tests, should use that store, and behaviour should stay exactly the same.

Today every piece of code that touches persisted themes goes through WaveLinesApp.renderer. ThemeActivity calls renderer.saveTheme when saving and applying a theme. It calls renderer.deleteTheme when deleting, and then renderer.getFirstThemeId to move the wallpaper to a theme that still exists. It calls renderer.getTheme for duplicating, previewing and sharing, and renderer.queryThemes inside the AsyncTask that loads the pager. The tests do the same, and the wallpaper service test also uses renderer.updateTheme. So the renderer is really acting as a database facade, and callers that only want data pull in an object whose name says "drawing".

The fix is to give the app a separate static field, themeStore, that owns these storage methods. Callers then switch from renderer to themeStore. I keep the method names identical: saveTheme, updateTheme, deleteTheme, getTheme, getFirstThemeId and queryThemes. That way each call site changes only its receiver, and the behaviour of each call stays put. I could instead keep the methods on the renderer and have them forward to an inner store, which would leave the call sites alone. But that keeps the mixed responsibility visible in the public surface, and the point is for callers to stop depending on the renderer for persistence. I would rather do a clean move.

In this test file, the editor tests use the store in three ways. open() seeds the fixture theme with saveTheme and reads the new row's _id via queryThemes and moveToLast. After onBackPressed or the home menu item, the tests read back with getTheme to check colors, strokeWidths, waveCount and lineCount. Every one of those becomes a themeStore call. The assertions themselves stay the same: five colors after the shift, duplicate and add clicks, a single stroke width of 0 after removing colors, waveCount 3 before the home click and 7 after it, and lineCount 6 after the preview closes. That is what shows the move is purely structural.

Some ordering matters. The preview test checks that the stored lineCount is still 6 even though the preview showed 9. That only holds if previewing never writes through the store, which the move should not change. The editor also has to keep writing through whichever object the tests read from. If EditorActivity still saved via the renderer while the tests read via themeStore, the round trip would break unless both sit on the same database. So EditorActivity, PreviewActivity and anything else that persists themes probably need the same switch, and I need to check them.

Beyond ThemeActivity and these tests, the wallpaper service's reading path needs a look. The wallpaper test expects that a fresh install draws the colors of the store's theme 1. It also expects that an updateTheme through the store shows up once the pager displays the theme again. So whatever loads the wallpaper's theme must read from the same store instance. WaveLinesApp has to create themeStore during application setup, before the renderer or any activity uses it. If the renderer still needs theme data, it should probably get it from the store rather than keep its own database handle.

For tests, the existing suites already cover the surface well once they are pointed at themeStore. The editor tests cover the save-on-back and save-on-home round trip. ThemeActivityTest covers deletion down to one remaining theme with the wallpaper id moving along, duplication matching by JSON, and import and share. The wallpaper test covers that the renderer sees edits made through the store. If all of these pass unchanged apart from the receiver, the move is behaviour-preserving.